The shared MVI base view model is moving its state-update call to a receiver-style reducer: the lambda passed to updateState runs with the current state as its receiver instead of receiving it as a parameter. The Unico face-auth view model still writes every update as `it.copy(...)`, so it no longer matches the new signature. This screen's state updates should move to the new style with no change in behaviour. Alternative methods, method-picker visibility, loading and error messages must still be set exactly as they are today, so the face-auth login flow keeps working.

Today UnicoFaceAuthViewModel changes its state in a handful of places, all through updateState with a lambda that takes the current state as `it` and returns `it.copy(...)`. These are: setting alternativeMethods from the fetched options, toggling isMethodSelectionVisible when the method picker opens, closes or a new method is chosen, setting error from a start failure, a polling failure or a login result, and setLoading updating isLoading. Two of the other view models moving alongside this one, TwoFactorAuthViewModel and SessionLimitsViewModel, make the same move from `it.copy(...)` to `copy(...)`, which tells me the base updateState probably now takes a reducer with the state as its receiver. Code written against the old shape either fails to compile or, at best, has `it` resolve to something else.

The fix is mechanical. In each call I drop the `it.` prefix so that `copy` resolves against the receiver state. I keep the calls in the same order as today. For example, cancelFaceAuthPolling still runs before the picker becomes visible or the error is set, so a late poll result still cannot emit effects over the picker. I could wrap the base function with a local helper that keeps the old parameter form. That would split the codebase into two styles and undo the point of the base change, so I'm updating the call sites directly.

The edge case that matters is any lambda that reads from `it` beyond the leading `copy`. A remaining `it` inside a receiver lambda no longer means the state. In this file every update only passes outside values (options, state.message, result, pollingState.message, isLoading and constants), so nothing here reads old state through `it`. The rest of the file stays as it is. That includes setEffect calls like CloseBlockingLoginScreenEffect, DeepLinkEffect and NavigateToFailure, the analytics events, and the isInitializing reset. I should still grep the project for other updateState callers that use the old form, since further files are changing too.

Tests should pin down that each action leaves the same state as before. Choosing to show alternatives sets isMethodSelectionVisible to true. Selecting a method or CloseBottomSheet sets it back to false, and CloseBottomSheet still emits OpenChooseVerificationBottomSheet. Failure paths put the given message into error, and setLoading toggles isLoading. Compiling cleanly against the new base is the first check.